In the image editor's doodle color picker, the field that tracks which color swatch is selected is named as if it belonged to text coloring. It actually records the chosen paint color in the tuya palette. The misleading name makes the click handler and the setup comments harder to follow. The field should be renamed to describe what it tracks, with no change in behavior.

Today `ImageEditActivity` keeps `mCurTextColorPosition` as the index of the one enabled `TuyaBean` in `mColorAdapter`. In `onItemClickCallback`, a click switches the eraser icon back to `R.drawable.aacachu`. It disables the entry at the old index, enables the tapped one, notifies the adapter and stores the new position. It then turns the eraser off and sets the paint color on `mPaintView`. The field starts at 0, which matches the white `#FFFFFF` entry added as enabled in the setup code. Nothing about text is involved, so the name misleads anyone reading the handler.

I am renaming it to `mCurColorPosition`. The rename goes through the declaration, both uses in the click handler, and the two comments that mention it: the one in the handler and the one above the palette setup. I am not adding a separate tracking structure or deriving the selection by scanning for the enabled bean. The single index already works, and this is only a naming fix. The field is public, so I still need to search the project for any outside references before renaming. Other files in the same pass get similar renames, but none of them are coupled to this field.

Behavior should not change. A check should confirm that white is still enabled at start. Tapping a swatch should still leave exactly one entry enabled, set that color on the paint view, and clear eraser mode.